The quotation list screen calls the refresh layout, the divider decoration, the RxHttp await helpers and the dialog animation through short, unclear names like `t0`, `I`, `D`, `z0`, `b`, `c`, `p`, `n`, `k` and `AnimAction.f0.e()`. Nobody can tell from reading it what the code does. These names are not the libraries' documented public API, so the code is fragile against the dependencies the project builds with. The screen should call these libraries by their real, documented names and behave exactly as it does now. Other screens that use the same libraries need the same treatment.

The fragment's behaviour is sound, but almost every library call goes through a name I can't read at a glance. `initView` registers the fragment on `rlRefresh` with `t0`. It builds a red divider with a chain of `DividerDecoration.b(...).c(Color.RED).p().q().r().t(15, 1).a().b().b(rvRecycler)`. `onResume` calls `I(LoginToken.isLogin())` and then `D()`. The list request ends in `.n(QuotationRecordsResponse()).k { ... }`, and the paging check goes through `z0(...)`. These names say nothing, and they are probably not what the libraries actually export. I want every one of them to go through the library's documented name, with no change in behaviour.

Each mapping has to follow the meaning at its call site, not the letters. The fragment implements `OnRefreshLoadMoreListener`, so `t0(this)` is `setOnRefreshLoadMoreListener`. In `onResume`, the first call takes the login boolean, so it is `setEnableRefresh`. The second call, `D()`, is `autoRefresh`, which the nearby comment backs up: it reloads only when the user is logged in. `z0` takes the "more pages remain" boolean, `page > currentPage && !resultResp.records.isNullOrEmpty()`, so it is `setEnableLoadMore`. The RxHttp pair becomes `toAwait(parser)` followed by `awaitResult { }`, with the imports switched to match. The animation becomes `AnimAction.ANIM_SCALE`.

The divider chain needs the most care, because its order and its three `b` calls mean different things. The first `b` takes a context and is the builder factory. `c` is the colour, and `p`, `q`, `r` are the first, last and side divider switches. `t(15, 1)` is the size, `a()` makes it a space, the next `b()` builds it, and the last `b(rvRecycler)` attaches it. I keep the calls in the same order with the same arguments, so the spacing doesn't move. The other screens use the same chain, and one of them leaves out the side-divider step, so I map per call site rather than copying one block everywhere.

The view-binding property has one real fix. The non-reflection branch builds `FragmentViewBindingProperty` from a bare lambda, and the compiler probably can't infer the generic types from it alone, while the other branch casts explicitly. I give the constructor its type arguments, `<Fragment, FragmentQuotationBinding>`, so both branches produce the same type without an unchecked cast.

The same kind of call appears in sibling screens, and their edits go alongside. In `DirectionalOrderActivity`, `I0` on the request builder becomes `add`, and the pair `Q()`/`f()` in `finishLoading` becomes `finishLoadMore`/`finishRefresh`. `WaybillUnUploadFragment` uses `c0` for `setOnRefreshListener`. Its error helpers move to `getErrorCode()`/`getResultData()`, and `toResponse` is imported from `rxhttp.wrapper.param`. `WaybillOtherFragment` needs the same divider, refresh and `toAwait` changes. Other files not covered here probably need a look for the same patterns.

Nothing should change at runtime, so a test should check behaviour, not names. When logged out, `onResume` disables refresh and clears the adapter. When logged in, it starts a refresh. Load more is enabled for pages=3 and currentPage=2 with records, and disabled when currentPage=3. Malformed JSON leaves the list untouched. A successful cancel or cancel-quotation triggers the same auto refresh. The confirm dialog still uses the scale animation with the pre-paid gas fee rows hidden. The divider spacing needs a visual check, because a swapped builder step would compile and just look wrong.